Several product-related classes use single-letter parameter names such as `f` and `p` for products. This makes click handlers and intent factories hard to read. These parameters should get descriptive names like `product` so the code says what it handles, with no change in behaviour.

Right now `SearchProductClickListener.onClick` takes a `SearchResultProduct` named `f`. It null-checks it, logs the slug through `StatFunctions.log_click_productlistsearch_product`, and starts `ProductDetailActivity` with that slug. The name `f` tells a reader nothing. The same habit shows up in the `RecommendProductClickListener` constructor (`act`, `p`) and in the `getStartActIntent(Context, Product p)` factories of the shop-info and instruction activities.

I'm doing a plain rename to `product`. It is local to each method, so callers are unaffected. In the constructor the new parameter names shadow the fields, so I need to assign through `this.activity` and `this.product`, or the fields never get set. The Javadoc that mentions "product p" needs its wording updated too. The null guard and the slug passed on must stay exactly as they are. Nothing new needs testing; an existing click-through test should still pass unchanged, and compiling confirms the rename caught every use.